The panels that build a DataTableModel each keep a static integer that is passed unchanged as the model's third argument. That field is named differently in every class (tableKind, tableMode, modelType), which hides that it is the same setting. It should carry one consistent, descriptive name everywhere.

In this panel the public static field tableKind (value 1) sits next to tableName and goes straight into new DataTableModel(session, tableName, tableKind, table) inside initModel. The expense report panel calls the same field tableMode. The cost center panel calls it modelType and copies it into a local named model_type. The cost center dialog calls it tableMode and documents it only as "passed unchanged". Someone reading one class cannot tell that these are the same parameter. I am renaming all of them to viewId. The name describes the value's role, a view identifier for the table model, instead of a vague "kind" or "mode".

Each class keeps its own value: 1 here and in the expense report panel, 0 in the cost center panel and dialog. This is purely a rename. Where a method copies the static into a local of the same name, I qualify the read with the class name, for example CostCenterPanel.viewId, so the local does not shadow the field. The fields are public, so other code may reference the old names. I still need to search the project for those references and update them, because the compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that each model is still built with the same value as before.